The English composition test currently starts the search screen with a hand-made intent that carries a made-up hot query. That skips the real path a user takes: home tab, the 作文 entry, the English paper, the composition home with its hot list, and then the search bar. The test should arrive at search the way a user does, so it exercises the screens in between. It should also check that the hot queries passed to search come from the loaded hot list.

Right now searchedCompositionOpensAndIsCollected builds EnglishCompositionSearchActivity from a fresh Intent with hot_query_list set to {"family"}. That means the test never checks that EnglishCompositionMainActivity loads its hot compositions, shows layout_normal, or actually passes hot queries when the search bar is tapped. I want the test to start at MainActivity, click tab_composition and then the English paper, and build the composition home from the intent that was really started. The Chinese search test needs the same entry with index_chinese_paper, so I am adding a package-visible static helper, fromHomeTab(int paper), that the Chinese test can call too.

On the composition home, the hot list is filled through the network, so I wait until list_view_hot_composition's adapter count is above 1. I use > 1 rather than > 0, probably because a header or placeholder row can be there before the data arrives. Then I assert that layout_normal is VISIBLE, click the SearchBar's edit text, and take the next started intent. That intent must carry "family" as the first entry of hot_query_list, which pins the stub server's hot data to what the search screen receives. The rest of the test then runs on that real intent. The View import is needed for the visibility check.